The static field in RadarTypeSettings that holds the shared start of built-in alert sound asset names is called soundName. That name reads like a full file name, and it clashes with local variables such as sndName and soundName in the dialogs. It should be renamed to say it is a prefix, with sound playback behaving exactly as before.

RadarTypeSettings.soundName is set to "strelkasound". Every caller builds a built-in asset path from it: the field, then the sound number, then ".wav". When the index is under 10, the callers insert a "0" so that sound 7 becomes the field plus "07.wav". In ObjectsActivity there is a local variable also called soundName, so that code reads soundName + soundName, which is confusing. I am renaming the field to soundPrefix. I am not wrapping the path building in a helper, because this change is only about the name.

Every reference has to move together or the build breaks. That means the field itself, the sound-picker code here, ObjectsActivity, and VoicePrompter's ringtone path. The comment that mentions soundName + "07.wav" also needs updating. The padding conditions stay as they are: which < 10 here and ringNum < 10 in VoicePrompter, along with the which <= 40 limit. A test should check that index 7 opens "strelkasound07.wav" and index 12 opens "strelkasound12.wav".